In the Popwindowsyes activity, the checks on the Android platform version use bare API numbers such as 21 and 24. A reader has to remember which release each number means, for example which one brings the status-bar colour call and which one needs FileProvider URIs for the camera and crop intents. The same cleanup is being made in other activities. The wanted outcome is that these comparisons name the release they depend on, so the intent is obvious and lint stays quiet. Runtime behaviour on every device must not change.

Popwindowsyes compares Build.VERSION.SDK_INT against literal integers in three places. When setting up the window, it sets the status bar colour to R.color.main_f only when SDK_INT >= 21. In the camera path, it starts with a file:// Uri and switches to FileProvider.getUriForFile when SDK_INT >= 24. The gallery-to-crop path has the same >= 24 switch. The numbers are correct, but they carry no meaning for a reader, and they scatter magic values that tools usually flag.

The fix is to swap each literal for its matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These constants are compile-time ints with exactly those values, so every comparison operator and boundary stays as it is. A device on API 21 still gets the colour, and API 24 still takes the FileProvider branch. I could have added local helper methods or a shared utility, but that would mean a new abstraction for three one-line checks. The named constants are the standard idiom, and they match what the sibling activities are switching to. I'm also keeping the >= forms rather than rewriting them as > 20 or > 23, so the boundaries read the same as before.

The FileProvider authority string and the surrounding permission logic stay untouched. The other activities with the same pattern get the same treatment, so the codebase ends up consistent. Nothing new needs testing. What matters is the boundary behaviour, meaning the FileProvider branch is still taken exactly from API 24 and the colour call from API 21, and that holds by construction.